Dialog radio buttons strip their own mnemonic markers inside MnemonicRadioButton, apart from the other dialog controls. They should share one common dialog radio-button type, so that every dialog radio button handles mnemonic markers the same way and the logic lives in one place.

Today MnemonicRadioButton extends JRadioButton directly and overrides setText. The override runs the text through MnemonicText.strip, sets the plain text, and when the returned index is non-negative it sets the uppercased mnemonic character and the displayed mnemonic index. Its constructors call super() or super("", selected) and then setText, so markers are stripped even on construction. A shared WmiDialogRadioButton now holds exactly that logic. I could keep the copy here, but two copies of the same stripping code would drift apart, so MnemonicRadioButton should just extend the new class and pass its arguments through.

With the override gone, the JRadioButton import has no use. The Javadoc should point to WmiDialogRadioButton instead of MnemonicButton. The String and String-plus-boolean constructors still need to work through the override: when the superclass constructor calls setText, the text must come out stripped and the mnemonic must be set. A test should check marked text, unmarked text, and the selected flag.